MediaAttachFragment's image and video callbacks are package-private. A fragment outside its package cannot implement them, so media attachment support is tied to one package. The callbacks should be open to any subclass. The attachment listener interface the fragments implement should also carry a clearer name.

Right now MediaAttachFragment declares onImageReady and onVideoReady as package-private abstract methods. The pick/copy path calls onImageReady with the copied file's path and the picked file's original name. Every subclass, including AttachmentsFragment, overrides them package-privately. A subclass in another package cannot override a package-private method at all. So these hooks only work for fragments in the same package.

I'll make both abstract declarations protected. That is the narrowest visibility that still reaches subclasses anywhere, and these hooks are not meant for outside callers, so public would be too wide. An override cannot narrow visibility, so every existing override has to become protected in the same step, or it stops compiling. That covers AttachmentsFragment, AttachmentFragment, CreateIncidentFragment, DetailBackStackTag and the other subclasses. I also rename the listener AttachmentsFragment implements from AttachmentHandler.Listener to AttachmentHandler.AttachmentListener. Any other implementers of the old name probably need the same update. The method bodies stay as they are. A check should confirm the build compiles and that picking an image or video still reaches each fragment's override and adds the attachment.